The layout-building API is named inconsistently across screens. The pending-invitations page, its invitation card and its footer use `ComponentLayout` with `createLayout()`, `ComponentFactory.width/height`, `LayoutElement`, `LayoutNode` and `ModelHolder`. Other screens, such as the reciprocal-contact confirmation, already override `buildLayout()` and use `layoutWidth`/`layoutHeight`. Anyone writing or reviewing a layout has to remember which set of names each file uses. I want every layout, starting with these three, on one shared vocabulary for the base class, the builder entry point, the model and the attribute helpers. The screens should look and behave exactly as they do now.

Today `PendingInvitationsLayout` extends `ComponentLayout` and overrides `createLayout()`, which returns a `LayoutNode`. It builds its tree from `LayoutElement` arrays filled through `ComponentFactory`: `width`, `height`, `frameLayout`, `textView`, `linearLayout`, `layoutFor`, and so on. The root is a frame holding a vertical column. The column contains a toolbar, a header band, a loading frame shown by `visibleWhen(isLoading())`, and a RecyclerView hidden by `goneWhen(isLoading())`. The RecyclerView is constructed directly as a `ViewNode`. Its layout manager and item animator attributes are wrapped as bound, computed or static attributes depending on what the unwrapped value is, and the bound case uses `BoundAttribute`. The model sits in a `modelHolder` field that is created lazily from `getModelType()`, in four separate places.

The problem is naming, not behaviour. The confirmation layout already speaks of `buildLayout`, `layoutWidth` and `layoutHeight`, while this file and its inner card and footer layouts use a different word for the same concept at nearly every step. I'm moving all three onto one vocabulary. The base class becomes `Layout`, the entry point `buildLayout()` returning a `ViewBuilder`, and elements become `Binding`. The model becomes `viewModel`, obtained through `getViewModelType()`. The helpers live on `ViewAttributes`: `layoutWidth`, `layoutHeight`, `frameLayoutOf`, `textViewOf`, `linearLayoutOf` and `layoutMapping`. The bound-attribute class becomes `AttributeValue`, and the direct RecyclerView node is built with `new ViewBuilder(viewClass, listElements)`.

The code itself invites more than this. The four identical lazy-instantiation blocks beg to become a single helper, and the hand-written BoundValue/ComputedValue/static dispatch repeats for two attributes. I'm deliberately leaving both alone. A pure rename with unchanged structure can be reviewed by scanning for one-to-one substitutions. Folding in a refactor would mix a behavioural risk into what should be a mechanical change. The magic numbers stay put as well: -1 and -2 for match/wrap, the string resource ids, and orientation 1.

A few things need care. The `ViewBuilder` constructor must accept a view class plus a `Binding` array, since it now serves both roles that `LayoutNode` and `ViewNode` played. `AttributeValue` must still be assignable to the `ViewAttribute` local, because both attribute branches store into that variable. The footer layout probably passes a `DimenValue` to `layoutWidth`/`layoutHeight` where it used fixed-size helpers before, so the Integer and DimenValue overloads must resolve without ambiguity. The existing cast of the model type to `Class` stays as it is, including its failure for a type that is neither a Class nor a ParameterizedType. Array sizes must stay matched to the slots filled: 4 for the root, 7 for the column, 4 for the loading frame and 6 for the list.

Beyond this file, the inner `PendingInvitationLayout` and `FooterLayout` classes need the same renames, since they are referenced here through `layoutMapping`. The confirmation layout needs them too, to drop its leftover `ComponentFactory`, `ComponentSpec`, `AttributeSpec` and `model`/`modelType()` names. So does the base class, and probably every other layout that subclasses it. Comments mentioning the old names should follow along.

A test should pin down that the built tree is unchanged. The root should be a full-size frame with the window background, wrapping a vertical column of four children in order. The loading frame and the list should swap on the same `isLoading()` value. Items should map `PendingInvitationModel` to the card layout and `FooterModel` to the footer layout. A bound layout-manager value should still produce the bound-attribute kind. Finally, the view model should be instantiated once and shared across all uses in a single build.